The TTS callback overrides in AndroidTTSPlayer use throwaway parameter names like `s` and `i`, so it is hard to tell at a glance that `onDone` gets an utterance id or that `onInit` gets a status code. The same problem shows up in ASRAnalysisManager and XFTTSPlayer. Readers have to go to the interface declarations to understand each callback. I want descriptive parameter names throughout, with no change in behaviour, so the routing logic in these callbacks is easy to follow and review.

Right now `onDone(String s)` posts to `mainHandler`. If `s` is in `utteranceIdToIndexMap`, it finishes the matching list item. Otherwise it forwards to `listener.onDone` only when `s` equals `lastTaskId`. `onInit(int i)` compares `i` against 0 (TextToSpeech.SUCCESS), sets `canPlay`, and always notifies `initListener`. `onStart` and `onError` just take `s`. None of this is wrong. The problem is only legibility: the code mixes utterance ids, list indices and status codes, and one-letter names hide which is which. I'll rename the parameters to `utteranceId` and `status`, matching what the framework callbacks carry.

I'm deliberately not doing anything else here, such as replacing the literal 0 with the SUCCESS constant or filling in the empty `onError`. Keeping the change to pure renames means review is trivial and behaviour cannot shift. Every use of the parameter has to be renamed along with it, both inside the lambda and in the log call before it, including the map lookup, the `lastTaskId` comparison and the log strings. Otherwise the code won't compile, or it will quietly refer to a stale name. The same cleanup goes into ASRAnalysisManager's forwarding callbacks (`taskId`, `error`, `text`, `isLast`, `status`) and into XFTTSPlayer's segmenting loops, where `i1`/`i2`/`i3` become a plain `i` in each separate loop scope. No new tests are needed. The existing behaviour around list-mode dispatch, `lastTaskId` filtering and init notification should be exactly as before.